In the player fragments, the playback hook names say the opposite of when they fire. The one called when the player stops being ready is named for playback starting, and the one called when playback starts or a seek completes is named for pausing. Subclasses therefore tend to put their logic in the wrong hook. The hooks should be named for the events that actually trigger them, with no change in behaviour.

Today, when the player is released, BasePlayerFragment runs a PlayerNotReadyRunnable (held in a field called releasedRunnable), and that calls onPlaybackStarted(). SeekablePlayerFragment overrides that hook to disable controls, and its log already says "onPlayerNotReady()". PlayerStartedRunnable and SeekCompleteListener call onPlaybackPaused(), which SeekablePlayerFragment uses to post PlaybackResumedRunnable, and which MediaAssetPlayerFragment uses to arm the hide timers. The bodies are right for their events; only the names are wrong. So I am renaming the hooks, not swapping their bodies or adding new callbacks: onPlaybackStarted becomes onPlayerNotReady, and onPlaybackPaused becomes onPlaybackStarted.

Every override and every caller has to move together. That means BasePlayerFragment (its runnable fields too), MediaAssetPlayerFragment, SeekablePlayerFragment, both runnables, SeekCompleteListener and the related comments. The risk is subtle. Because onPlaybackStarted keeps existing under a new meaning, any subclass I miss that overrides it for the not-ready case still compiles but runs at the wrong time. I need to look at all the other subclasses. Tests should check two things: releasing the player disables the controls, and starting playback or completing a seek posts the resumed runnable and schedules the hide messages.